Typing into a masked currency field can crash the app. Some locales format currency with a non-breaking space, for example between "R$" and the number. That space survives mask stripping, so the value can't be parsed as a number. The field should accept and reformat such input without crashing.

In both currency branches of MaskedInputWatcher, the text is cleaned with replaceAll("[R$,.\\s]", "") and then passed to Double.parseDouble. The comment there already says only digits may remain. In Java regex, \s without the UNICODE_CHARACTER_CLASS flag matches only ASCII whitespace. So when the currency formatter puts U+00A0 after the symbol, that character is left in the string and parseDouble throws NumberFormatException. The fix is to add \u00A0 to the same character class in both places, which keeps the stripping consistent.

I could instead strip everything that is not a digit. That would be broader, but it changes behaviour for other characters I haven't looked at, so I'll keep the change narrow. Other non-ASCII spaces, such as U+202F used by some locales, would still get through. Worth checking whether the formatter in use can emit them. A test should feed "R$\u00A01.234,56" through the watcher and expect 1234.56 with no exception, for both code paths.